The crash-info collector class, whose name is unclear, still imports its file and time helpers under old, unclear package and class names. The rest of the project is switching to `common.file.process.FileUtils` and `common.statics.TimeCalc`. This class should use those shared helpers too, so it builds with them and keeps writing crash reports as before.

Right now the collector builds the report path from the phone storage root, the folder "/Android/小文件管理/", a timestamp from `计算时间(System.currentTimeMillis())`, and the suffix "_异常数据手机.txt". It then writes the report as UTF-8 bytes through `保存文件`. Both helpers come from classes whose package and class names are unclear. Other code, such as `AppCrashInfoCollector` and the image viewer, is being switched to import `common.file.process.FileUtils` and `common.statics.TimeCalc`. This file is out of step with them and probably no longer compiles once the old helper classes are gone.

The fix is to swap the two imports and the two call sites. The method names `计算时间` and `保存文件` stay as they are. Other callers are being moved to `TimeCalc.计算时间` too, but I still need to confirm that `FileUtils` exposes `保存文件` with the same (path, byte[]) signature. The path format, the "utf-8" encoding and the `UnsupportedEncodingException` handling stay the same. I won't rename the class itself here. A test should check that the class compiles against the shared helpers, and that a caught exception produces a UTF-8 file whose name is the timestamp followed by "_异常数据手机.txt".